The example app prints each web-service result through its object's default string form. For get_checkout_details that makes the output of the whole PayuResponsePg either huge or unreadable, so the run log says nothing useful. I want that call to print only what matters, the names of the net-banking banks, while the other calls keep printing as they do now.

Right now `printed(name)` returns a callback that logs `result=$result`, so whatever toString the response type has goes straight to stdout. For simple results that is fine. For the checkout-details response it probably dumps a large, nested object, and the one thing worth checking, the list of net banks, gets lost in it. Writing a special callback just for get_checkout_details would duplicate the `pending` bookkeeping. So I'll give `printed` an optional `show: (R) -> Any?` parameter whose default is the identity. Every existing call site then behaves exactly as before.

The formatting runs as `result?.let(show)`, so a null result still prints "null" and `show` never sees a null. For checkout details I pass `printed<PayuResponsePg>` explicitly, because the lambda needs the type to reach `netBanks`. I map each bank to `bankName`, and `netBanks?.` keeps a missing list printing as null rather than throwing. That needs the PayuResponsePg import. A quick run should confirm that get_checkout_details prints a list of bank names, that the other calls' output is unchanged, and that `pending` still reaches zero.